The story bar's group list cannot build yet. Its delegate shares a file with the vertical feed's setup and with the story viewer presenter's delegate. That last delegate depends on StoryPresenter and ListDiffUtilsCallback, which do not exist yet. So the feed setup and the group-list delegate stay blocked even though DaldeLiaListView and DaldeLiaListAdapter are now written.

I want the feed setup and the group-list delegate to compile with the story list as it stands. The presenter's delegate should keep exactly its current behaviour and wait on its own until the viewer's pieces arrive. The story bar should not be held back by the viewer.

This file holds three things today. The first is the vertical feed's setup, which STRVerticalFeedView delegates to. The second is PeltedorGroupItemsSetup, the observable delegate behind the story bar's group list. The third is PeltedorGroupItemPositionSetup, the same kind of delegate for the story viewer's presenter. The header comment says all three wait on a cycle of classes: STRVerticalFeedView, DaldeLiaListView, DaldeLiaListAdapter, StoryPresenter, ListDiffUtilsCallback and ListDiffTask.

Part of that cycle is now closed. DaldeLiaListView exists, and it calls PeltedorGroupItemsSetup with itself and its adapter. DaldeLiaListAdapter also exists and acts as a DaldeLiaComparator. ListDiffTask gains a constructor that takes a DaldeLiaComparator and handles kinds 5 and 6 by group id and by the comparer. StoryPresenter and ListDiffUtilsCallback are still missing. Because PeltedorGroupItemPositionSetup and its imports sit in this file, the whole file still cannot compile, and that keeps the group list blocked.

I could stub StoryPresenter or ListDiffUtilsCallback just enough to compile. I'd rather not invent members like layoutManager, daldeLiaAdapter or pendingAdapterData on a class whose real shape is unknown. Instead I move PeltedorGroupItemPositionSetup unchanged into its own file next to this one. That file carries its own imports and a header saying what it waits on. This file then keeps only what can build: the feed setup and PeltedorGroupItemsSetup. I drop the StoryPresenter and ListDiffUtilsCallback imports here. I also rewrite the header so it names the one delegate left here and points to where the presenter's delegate went.

The moved delegate has to behave exactly as before. If the sizes match and every pair compares the same via isSameDaldeLia, it applies and clears the presenter's pending data. If pendingAdapterData is null, it returns without doing anything. Otherwise it saves the layout manager's state, dispatches a ListDiffTask of kind 6 to the presenter's adapter, and restores the state. The group-list delegate stays on kind 5. One thing still needs a look: the new ListDiffTask constructor takes a DaldeLiaComparator. When ListDiffUtilsCallback gets written, it will probably have to implement that interface for the moved call to resolve. The other, unseen parts of PeltedorGroupItemsSetup also need checking against DaldeLiaListView's members. The only ones visible here are pendingAdapterData and setPeltedorAdapterData.

A test should pin down the group-list delegate's two paths through DaldeLiaListView.
- Setting an equal list with pending data present applies that data and leaves pendingAdapterData null.
- Setting an equal list with no pending data changes nothing.
- Setting a list that differs in size or content produces adapter updates keyed on groupId.

The feed setup itself should compile and behave as it did.